Junction cards sometimes stay blank or show the wrong content. When a card is recycled and asks for a point whose earlier render task has already finished, the card is attached to that old task and never gets filled. Also, a recycled card that starts a fresh render can still be listed on another point's pending task, so a stale result may land on it later. Each card should always end up showing the point it last asked for, whether its render is new or shared.

Right now JunctionRenderer looks up sJunctionLoaders by point_id. If no task exists it starts one on the profile image thread group and stores it. If a task exists it adds the card to that task's card set, and only in that branch does it walk the map to remove the card from other points' tasks. The map entry is probably never removed when a task completes. So a FINISHED task is still found, the card joins a set that will never be served again, and it stays empty.

The fix treats a task whose getStatus() is AsyncTask.Status.FINISHED the same as a missing one. It builds a new RenderJunctionAsyncTask and puts it under the same key, replacing the finished one. I could instead remove entries when a task completes. That would mean touching the task's completion path and its timing on the UI thread. The status check is local and covers every way a task ends. The detach loop moves out of the else branch so it runs in both cases. A recycled card that starts a new task must still leave any other point's pending set. The loop skips tasks with the same point_id, so replacing the entry is harmless.

FeedThumbnail and PdfBitmapRenderer have the same two-branch shape. I am giving them the same treatment: the detach loop moves out in both, and FeedThumbnail also gets the finished-task check. A test should recycle one card across two points with the first task still pending and check that only the second point fills it. It should also request a point whose task has finished and check that a fresh render fills the card.